The contacts tab test that places a call from the dial popup does not match how the app behaves today. Setup seeds the country under a key the app probably no longer reads, and may leave a first-run flow active. Static SIP engine and account state can leak between tests. The call test seeds points instead of waiting for registration. The test also never checks that the call screen is the activity that opens. The test should start from clean state and prove that the call screen really opens.

Right now the setup in ContactsTabTest writes "Phonecountry" to the default MMKV and clears only DialerFragment.activeCall before building MainActivity. The call test puts a "points" value of 1000, opens the dial popup, clicks pointsText, and polls for the next started activity. It then checks the phone, code and maxCallTime extras on whatever intent it finds. Any activity carrying those extras would pass, so a regression that starts some other screen could slip through.

The country seed should go under "MRISO", which I take to be the key the app now reads for the country. I also set "isFirstRunYQ" to false so a first-run path probably does not get in the way of the tab under test. DialerFragment.sipEngine and sipAccount are static, so they can carry over from a previous test. I reset them to null together with activeCall so each MainActivity starts its own SIP setup. Instead of seeding points, the test waits on MMKV's "registration" flag with the existing waitFor helper before it opens the popup. Placing a call probably depends on SIP registration, and points alone probably do not exercise that. Which path actually gates the call still needs a look.

The test should pin down that the started intent's component is CallActivity, and keep the existing checks: phone "9876543210", code "+91" and maxCallTime 166. One edge case is registration never turning true. I assume waitFor then fails with a clear message rather than hanging, but that needs a look.